When a picture message is resent at a chosen definition, the copy made for it is a blank model that carries only the new definition. The message id, receiver, type, content and local file path are all lost, so the resend cannot reach the right conversation or file. The copy should keep every field of the original message and its talk-with company, change only the image definition, and a test should guard this.

Today CompressMessageModel.generateMsg builds a fresh CompressMessageModel with the default constructor and sets only imageDefinition to the age argument. Nothing from the source MessageModel comes across. Anything downstream that reads getMsgId, getToId, getContent or getFilePath on the copy gets default values. That is probably why a high-definition send breaks.

One fix is to copy each field by hand with setters. That is brittle, because every new field on MessageModel would need the copy updated too. MessageModel already knows how to write itself to a Parcel, so I'll round-trip it. I write msg to an obtained Parcel, rewind it, and build the copy from that. This needs a CompressMessageModel(Parcel) constructor that calls super(parcel). Because adding it removes the implicit constructor, I also have to declare the no-arg one.

Recycling the parcel afterwards avoids leaking it. The catch is that only the parcelled fields travel this way. The talk-with company is not part of the parcel, so I copy it separately with setTalkWithCompany. Any other unparcelled state would still be dropped, and the doc comment should say that. imageDefinition is set last, so the copy does not inherit a stale value.

The test builds a MessageModel with id, receiver, image type, JSON content and file path. It copies it at CommonStatic.IMAGE_DEFINITION_HIGH and asserts all of those fields together with the definition in a single joined string. It has to run where Parcel works, which this instrumented test class allows.